AwardDialog and its sibling dialogs import shared helpers from scattered, unclear packages. The dismiss-time notification check calls an opaque `wwqw_2.aasdds()`. Point these references at the project's consolidated packages and descriptively named utilities. Behaviour must stay the same while the code becomes readable and the imports resolve consistently.

Right now AwardDialog extends BaseBindingDialog from `bindingdialog` and takes ViewClickUtils from `click`. In dismiss it closes any existing NotificationPermissionDialog. Then, if `wwqw_2.aasdds()` returns false, it shows a new NotificationPermissionDialog before calling super.dismiss(). The explanatory comment repeats the unclear name, so a reader can't tell what is being checked. Other dialogs pull the same helpers from `y5`, `c6`, `util`, `ui`, `common` and similar packages. RechargeSignInDialog uses the same `wwqw_2.aasdds()` gate, and its comment talks about the permission dialog. From that I read the method as NotificationUtils.areNotificationsEnabled().

My plan is to point the imports at `base.BaseBindingDialog`, `ext.ViewClickUtils` and `com.blankj.utilcode.util.NotificationUtils`, and to rewrite the call and comment to match. I am not wrapping the old names or changing the logic. The inverted condition and the ordering before super.dismiss() stay as they are, because requireActivity() has to be usable at that point. The sibling files need the same kind of repointing. A test should confirm that dismiss shows the permission dialog only when notifications are disabled, and that the project compiles with no leftover references to the old packages.